When a phone number has several accounts behind it, for example two guest-order records, the sign-in screen lists them for the person to choose from. Our test covers picking one, but not pressing "I am done" without picking anything. In that case nobody should be signed in, the screen should stay open, and the person should see "No such customer, please pick your account". The test should pin this down so it does not regress.

The existing test `aNumberWithSeveralAccountsSignsInAsThePickedOne` creates two guest-order records under one phone number. It waits for `SignInFragment` and checks that the email list `rv_emails` has two rows. Then it lays the list out, taps the second row and checks that the session belongs to that account. Nothing covers `button_i_am_done` being pressed before a row is chosen. If that path signed someone in, or closed the activity, the test would still pass.

I am extending the same test instead of writing a new one, because the setup is the same: two guest records and the login screen showing the picker. The extra check sits between the "two rows" assertion and the row layout. It taps done, waits for the latest toast to read "No such customer, please pick your account", and asserts that `login.isFinishing()` is false and that `SugarPreferences.getUserObject(login)` is null. After that the existing pick-and-sign-in steps run unchanged. This also shows that a failed done does not leave the screen stuck. The doc comment needs updating to describe both halves.

One edge case is that the app shows one message at a time, tracked through `FeatureFlags`. If an earlier message is marked as shown, the toast might be suppressed and the wait would time out. So I reset it with `FeatureFlags.markShown(false)` before tapping. I wait on `ShadowToast.getTextOfLatestToast()` instead of asserting it straight away, because the reply comes back asynchronously from the test backend. This needs imports for `assertFalse`, `ShadowToast` and `FeatureFlags`.